Several request builders send an "iconType" field as bare string literals ("0", "1", "2"), and nothing in the code says what each value means. Give these values meaningful shared names so each request's chosen icon size is clear and the values can't drift apart between requests.

RaceResultRequest builds its result map with "iconType" hard-coded to "1". LoginRequest uses "0" and SyncRealTimeRequest uses "2". These are the same field with three different magic strings. Reading any one builder, you can't tell that "1" means a regular-sized icon and not, say, "true". I want the values to live in one place in the api package, in ApiConstants, named by size: large, regular, small. Each request then references the constant. The alternative is an enum with a toString or value getter, but the maps are HashMap of strings. String constants slot in with no conversion.

The wire value for each request must stay exactly what it is now. RaceResultRequest must keep sending "1", login "0", and real-time sync "2". The constants just need to hold those same strings. A test should build each request's map and assert the iconType value is unchanged. I'll also probably grep for any other "iconType" literals that should use the constants.